The code declares its collection parameters and state fields with the unclear type `e01.c_2`, and in one place `e01.d_2` for a map. Readers cannot tell from these names that the values are immutable collections. The signatures should state plainly that they take immutable lists and maps. This should hold in `rememberCoilZoomState` and in the UI state classes across the codebase.

`rememberCoilZoomState` takes an optional `resultLoaders` of type `c_2<ImageResultLoader>?`, imported from `e01`. It is unclear what `c_2` is, though it probably behaves as an immutable list, and the same type appears in many state and composable signatures. I plan to use kotlinx.collections.immutable's `ImmutableList` directly. I could wrap `c_2` in a typealias, but that keeps the unclear name and gains nothing. Referencing the library type also says clearly that these values stay stable for Compose. The default stays `null` and the rest of the function is unchanged.

This affects more than one file. Every caller that passes a `c_2` needs a look to confirm it now produces an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()`. The map case, `d_2<String, c_2<...>>`, becomes `ImmutableMap<String, ImmutableList<...>>`. Some files refer to `e01.c_2` by its full name instead of importing it, so they need a new import. A compile of the whole project should confirm that nothing still uses `e01`, and a basic zoom-state test should confirm that a list of loaders still reaches the state as it did before.